The home small-prefecture item loses its PAG animation cartoon value whenever it is passed through a Parcel, for example between screens or on state restore. After unparcelling, the item should keep the same animation reference it had before, so the animation keeps showing.

The nested item in HomeSmallPrefecture writes subtitle, date and cartoon to the Parcel, then jumpConfig via writeParcelable. Its Parcel constructor reads them back in that same order. The pagCartoon field is in neither path. So any copy rebuilt from a Parcel ends up with pagCartoon null, and the PAG animation probably silently falls back or does not show. I fix this by writing pagCartoon as a string and reading it back in the matching slot. I put it directly after cartoon on both sides, so the read order mirrors the write order exactly. Any mismatch would shift every later field and corrupt jumpConfig.

A null pagCartoon round-trips fine, because writeString and readString handle null. A test should fill every field, including pagCartoon and a null and non-null jumpConfig. It should marshal and unmarshal through a Parcel and check equality, especially that pagCartoon and jumpConfig survive. It is still worth checking whether any other class depends on this field layout.